The public per-skill level array in SkillData has a generic name, `data`, that says nothing about what it holds. It stores each skill's current level, from 0 up to the cap, is saved with the game, and is read by other classes. Give it a name that states its meaning, so readers of the save/load code and the skill UI don't have to guess. Behaviour must stay exactly the same.

SkillData keeps a public static short array of size 4, currently called `data`, which holds each skill's level. The javadoc already calls it the "Level of each skill (0..MAX_LEVEL)". Inside the class it feeds the attack formula (base plus step times level) in the field-5 case, the point-cost formula pointSteps * (level+1) * (level+2) / 2 for field 11, the isMaxed check against MAX_LEVEL, and levelUp, which increments only while the level is below MAX_LEVEL. Renaming it to `levels` fits the comment and the way it is used. I'm keeping it public and static and leaving its type and length unchanged, so only the identifier moves. Wrapping it in getters would also be possible, but that is a bigger change than this task calls for.

Because the field is public, other classes probably reference `SkillData.data` directly, most likely the save/load code and the skill screen. Each of those needs the same rename or it won't compile. A compiler-driven search should find them all. Reflection or string-based access would escape that, so I should grep for it. The save format doesn't change. A test should check that getAttribute, isMaxed and levelUp give the same results as before at levels 0 and MAX_LEVEL, and that a save/load round trip keeps the levels intact.